The alarm ring screen and the countdown ring screen each carry their own copy of the code that plays a looping sound on the alarm stream. That code sets up a MediaPlayer, falls back to the system Ringtone when MediaPlayer can't play the source, and later stops and releases everything. The two copies have already started to differ: only the countdown one guards against starting twice. I want a single shared implementation used by both screens, so that a fix to sound playback reaches both and they behave the same. The ring tests need to keep checking the player and ringtone state.

ActivityAlarmRing currently holds a MediaPlayer `player` and a Ringtone `ringtone` as fields. It has a private playRingtone(Uri), a private setVolume(float) for the rising-volume runnable, and a stopSound() that stops and releases both. ActivityCountdownRing holds the same two fields with private startSound() and stopSound(). The MediaPlayer setup is the same in both places: data source, STREAM_ALARM, looping, prepare, start. So is the fallback to RingtoneManager.getRingtone, with setLooping only on SDK 28 and up, and so is the teardown. There are small differences. The countdown version returns early if something is already playing, because it is called on every refresh. The alarm version has no such guard, and it takes a Uri while the countdown version always uses DEFAULT_ALARM_ALERT_URI.

I'm moving this into a small package-private class, AlarmSound, in fema.time. It holds `player` and `ringtone` and has play(Context, Uri), setVolume(float) and stop(). Each activity gets a final `sound` field. I'm keeping the early-return guard in play(), because the countdown screen needs it. The alarm screen only calls play once, in its setup path, so the guard costs it nothing and protects it if that path ever runs twice.

A shared static helper that takes the fields would be the other option, but the two fields belong together and so does their lifecycle. An object that owns them is cleaner. Tests can still reach them as `sound.player` and `sound.ringtone`.

Some behaviour has to stay the same. In ActivityAlarmRing, stopSound() still removes the volumeStep callbacks and cancels the vibrator, and now delegates only the media part to sound.stop(). The volumeStep runnable calls sound.setVolume. That still applies volume to the MediaPlayer, or to the Ringtone only on SDK 28 and up, and is a no-op when nothing plays. The countdown screen keeps its play/stop toggle in the refresh and in onDestroy, and its own vibration handling. stop() must leave both fields null so that a later play can start again and so the tests' null checks hold. The stop() call on the player sits inside a try, because MediaPlayer.stop() can throw an IllegalStateException. Probably nothing else references `ring.player` outside the tests, but I'll search to be sure.

After this, the activities no longer need the MediaPlayer, Ringtone and RingtoneManager imports. Build also goes from the countdown activity. The alarm activity still uses AudioManager for force volume, and Uri for parsing the ringtone, so those stay.

The tests only need their field paths changed. In this file, the alarm case still asserts the STARTED state, looping, and the STREAM_ALARM type. It asserts the player is null after snooze, after dismiss, when the sound is disabled, after the silence timeout, and when the ring finishes at once. It also asserts the ringtone is null when the sound is disabled, and that the rising volume starts below .2. CountdownTest asserts playing, looping and the stream type, and that the player is null when only a vibrating countdown rings. Passing those assertions unchanged in meaning shows the refactor kept the behaviour.